The generated data-object classes, Resource and its nested ResourceSG1 among them, are full of casts that do nothing. There are setters that cast a parameter to its own declared type, and constructors that cast getNullDefiningElementDecl() to Element. In setElement, cloneDeep and readObject there are doubled casts like (byte[])(byte[]). They raise compiler and IDE "unnecessary cast" warnings, bury the real warnings, and make the code harder to read. I want these classes cleaned up so the needless casts are gone. Behaviour must not change: same field assignments, parent links, clone results and serialized form.

In Resource, every setter takes a parameter that already has the field's type. Even so, each one casts it again before assigning: setComments, setLanguage, setLength, setMimeType, setNameElement, setResourceId, setResourceSG1, setResourceType and setSizeInBytes. The no-argument constructors of Resource and ResourceSG1 cast the result of getNullDefiningElementDecl() to Element before passing it to the Element-taking constructor. In ResourceSG1, setElement, cloneDeep and readObject cast byte[] values twice in a row. The nested setters setBase64Binary, setHexadecimalBinary, setString and setUrl repeat the same-type cast on their parameters.

These casts probably come from a uniform code-generation template that always emits a cast, whether or not the types already line up. None of them is wrong. They are noise, and the compiler flags every one. The sibling classes PositiveSchedule, PositionHistory and CommodityFixedPricemodelLocalGroup show the same pattern, so I am cleaning them in the same sweep.

I could turn off the unnecessary-cast warning for these packages instead. That would also hide real redundancies in hand-written code, so I would rather fix the source. I also have to tell redundant casts from required ones, and I keep every cast that narrows from Object. That covers (String)value and (byte[])value in setElement, the casts on Utils.cloneDeep results and on in.readObject(), and the ((ComplexDataObject)this.language) style upcasts before setParent. I am leaving the upcasts alone even though they may be redundant, because they are not part of this pass. For the constructor casts, I need to confirm that getNullDefiningElementDecl() is declared to return Element, or a subtype of it. Otherwise, dropping the cast would fail to compile or would pick a different constructor overload. The constructors compile only if that holds, so the compiler checks it for me. Removing the casts also can't send a call to a different overload if getNullDefiningElementDecl() returns exactly Element, because the argument's static type then does not change.

In the other files there are cases that need a little more care. The first is Utils.clearNulls(value) assigned straight into a typed array field. That only works if clearNulls is generic over the array type, so I should check its signature before copying that pattern into Resource. Resource does not use clearNulls in any of the spots I am touching. The second is Utils.decimalValue(value) passed directly to setWorldscaleRate. That assumes decimalValue returns BigDecimal, which I should check. The third is the hashCode in PositionHistory, where dropping (int) and (long) casts assumes hashCodeOf already returns int for those overloads. The (Object[]) cast on eventsmodel stays, because it chooses which hashCodeOf overload runs.

For edge cases: null values still pass straight through every setter. The existing null checks before setParent stay as they are, so a null just clears the field without a parent call. The setElement switch keeps its binarySearch dispatch on NATIVE_ELEMENTS, and its cases are unchanged. Removing the doubled byte[] casts does not change which ClassCastException a mistyped value raises, since a single cast still checks the type.

Tests should pin down that behaviour is preserved. Setting each complex child sets its parent to the resource under the expected names: "language", "length", "mimeType", "resourceId", "resourceType" and "Resource-SG1". setElement with byte arrays fills base64Binary and hexadecimalBinary. A deep clone of a ResourceSG1 copies all four fields. Java serialization round-trips a ResourceSG1 with the fields in the same order. A clean build with no new warnings in these classes confirms the cleanup.